The sensor DAOs in com.dradara.sensor.db still build rows from the old project-model types (BaseSource, DataRecord, ElevationRecord and similar). Sensor records now belong in com.dradara.sensor. The DAOs should produce and accept those types, so the storage layer stops depending on the old model.

Right now ElevationSensorDao overrides createRow(BaseSource) and returns DataRecord. Its private wrapRecord builds a com.dradara.project.model.ElevationRecord. The sibling DAOs do the same with their own record classes: Ga, Electric, Distance, Cadence, Wheel and Tilt. The TableProvider contract is moving to SourceNode in and com.dradara.sensor.Sensor out, so every subclass has to follow in the same step or the overrides stop compiling.

I considered aliasing the types, but Java has no import alias. The simple name Sensor and ElevationSensor already import com.dradara.desktop.model, so I fully qualify com.dradara.sensor.Sensor and com.dradara.sensor.ElevationSensor and import only SourceNode. Elsewhere update and insert also need the new Sensor type. DistanceSensorDao casts to its concrete class, so a row that is not a com.dradara.sensor.DistanceSensor still throws ClassCastException. TiltSensorTable switches deleteAtom to deleteByLocalId. A test should check that createRow on ElevationSensorDao returns an ElevationSensor wrapping the given SourceNode.